A screen that covers the map still passes the map the keys it doesn't use. On the "what's new" page, Down pans the hidden map and loads tiles, and Select opens the map's pop-up behind it. The panel's details and list views have the same problem, for both keys and taps. A screen that hides the map should keep all its keys to itself. Only screens that actually show the map, such as the GPS line or picking a point for directions, should let their unused keys move the map.

Right now a task's result 4 means "not consumed, the map takes the key". In that case handleTaskResult calls handleMapKey, unless navigation.consumeKey claims the key. There is one exception, built on the pressToMap flag: when the task took the first press of a held key, its repeats do not pan. That flag exists only because of the viewer, which turns until release. Every task that covers the map but ignores a key still returns 4, so the "what's new" page lets Down and Select through to the map behind it. The result code mixes two meanings: "I don't care" and "the map is visible and may act".

I want to split those meanings instead of adding more per-task guards. Result 4 will mean the task covers the map and an unused key goes nowhere. A new result 5 will mean the task shows the map, so the key goes to handleMapKey after consumeKey has kept the task's own keys (menu, '*', select, back) out. With 4 dropping keys, the pressToMap bookkeeping is no longer needed. The viewer's repeats already go nowhere, and the field and the code that sets it on non-repeated keys can go. The trade-off is that every task that really does show the map now has to return 5. GpsTask's "not done" path changes from 4 to 5. I still need to check every other task, especially the directions form while picking a point, and switch any that show the map. A task returning 5 now also passes its repeats through. I need to check whether any such task takes a press and expects its repeats kept.

The panel needs the same rule. In key handling, after the panel's own branch and before panning, I return early when panel.getMode() is 2 (details) or 3 (list), since those cover the map. In pointer handling, a tap the panel doesn't handle while in those modes should only repaint and return, not reach the map. Mode 1 and below keep their current behaviour.

The test belongs with WhatsNewTest. On the "what's new" page it should press Down several times and then Select, wait, and assert two things: the server saw no new tile requests, and no pop-up message arrived. It should then confirm that Back still returns to the map.